In ConstructionMath, two centroid averages divide by a cast literal, `(double) 4`, where a plain double literal would do. This is part of a wider cleanup of redundant casts. The aim is clearer code with no change in behaviour.

In two places in ConstructionMath, a point is built as the sum of l1 through l4 and then divided by `(double) 4`. The first is interior2, which is later moved back along dir12. The second is pnt, which later gets its feet projected onto l1 and l2 by perp_p_on_l. The cast on an int literal is just noise. The compiler folds it to the constant 4.0 anyway, so writing `4.0` directly reads better and cannot change the result. The divide overload used stays the same whether it takes a double or widens one.

I am not changing the averaging itself, for example by dividing by a computed count, because that goes beyond a pure cast cleanup. There are no edge cases, since the divisor value is identical. Other files are getting the same treatment for redundant int, byte and DataCloud casts. A test only needs to confirm that the construction outputs for parallel and near-parallel lines stay unchanged.